In the calendar event list view, tinting one event's color swatch changes the swatch color for every other event and anywhere else that drawable is used, because they all share it. Attaching the view can also crash when no calendar manager is set. Each event should show its own color, and attaching should not crash.

When an event has a color, the view fetches welvavik_today_event_item_color_image through getResources().getDrawable, casts it to GradientDrawable and then tints it with the blended event color. Drawables from resources share one constant state, so setting the color on one instance changes it for every other user of that resource. The last event drawn wins and earlier rows pick up the wrong color. Calling mutate() before the cast gives each row its own state, so the color change stays local. The other option, building a new GradientDrawable in code, would copy the shape definition out of the XML, so mutate is the smaller fix.

In onAttachedToWindow, the code under listLock sets isListening and calls calendarManager.addEventListener without checking for null. If the view is attached before a manager is set, that call throws. I will require calendarManager to be non-null as well. Then isListening stays false, and a later attach can still register the listener. The detach path probably needs the same null check, which I should still look at. A test should render two events with different colors and assert each swatch keeps its own color. It should also attach the view with a null manager and assert that nothing throws and no listener is registered.